The coins center's ad-based rewards misbehave. Watching the ad for coins pays the daily check-in amount instead of the watch-ad task's own value. The ad coins slot only loads once a day, as if it were a check-in, when it should be available on every visit. The daily check-in slot is keyed to the wrong check-in time. Tapping a task row also gets some cases wrong: the VIP task falls through to the ad coins flow, and an already-claimed check-in still goes through the offline path. Users should get the right coins from each task, and each row should react correctly.

In the view model, loadTasks takes the daily task (type 200) and sets both dailyRewardAmount and adRewardAmount from its value. The ad coins reward therefore pays whatever the daily check-in pays, not the watch-ad task's value. The two show-time LiveData are also crossed. continuousCheckInRewardShowTime, which the screen reads for the daily check-in slot, comes from lastContinuousCheckIn. rewardShowTime, which gates the ad coins slot, comes from lastDailyCheckIn, so that slot loads at most once a day after a daily check-in.

The fix to the amounts is to read adRewardAmount from the type 100 task, in a lookup separate from the 200 one. The daily amount stays as it is, and so does the continuous check-in's per-day sub-task value. For the slot timing, continuousCheckInRewardShowTime should come from lastDailyCheckIn. No watch-ad show time is recorded, so I give rewardShowTime a constant MutableLiveData of 0L, which lets the ad slot load on every visit. I'll rewrite the KDoc on both properties and on loadTasks so they describe the real mapping. If a tasks list lacks a type 100 entry, adRewardAmount simply keeps its previous value.

onTaskClick in the view model has its own problems. Any type other than 200, 300 or 400 goes to showMoreAdCoinsEvent, so a VIP row (500) would start an ad. The offline check also runs before the done-today check. I'm moving the tap handling into CoinsAdapter, which has the activity and the ad slots it needs to show the rewarded ads directly. There, 400 and 500 are handled first, a check-in already done today is ignored before the network check, and the continuous check-in picks the current day's sub-task. Keeping a second copy in the view model would only let the two drift apart, so I delete it. Nothing else should still call it, but I'll check. The adapter also needs to observe dailyCheckedIn and continuousCheckedIn so a row marks itself done right away.

Tests should pin down several things. The ad coins reward credits the type 100 value. The ad slot loads on a second visit the same day. A daily check-in is claimable only once per day. Tapping VIP opens the subscribe page. Tapping a claimed check-in while offline shows no error.